In the screen tests, the helper that records the torch state over time and the helper that records the screen colour over time each carry their own copy of the same loop: read the light, note one character, then idle one unit. The two copies can drift apart, and any new kind of light would need a third copy. I want a single shared sampling loop behind both helpers. Each helper should return exactly the strings it returns today.

Today `sampleTorch` loops `steps` times. Each pass appends '1' if `flashMode(activity)` equals `Camera.Parameters.FLASH_MODE_TORCH` and '0' otherwise, then calls `idle(unit)`. `sampleScreen` runs the same loop. It reads `screenColor(activity)` once per pass and appends '1' for `litColor`, '0' for `darkColor` and '?' for anything else. The only difference between them is how one character is produced. The doc comment sitting above `sampleScreen` describes both the sampling and the encoding, so the comments need splitting as well.

I'll move the loop into a private static helper that takes `steps`, `unit` and a `Supplier<Character>`, which means importing `java.util.function.Supplier`. Each existing helper then becomes a one-line lambda. I could pass a mode flag or an enum instead, but then the shared loop would need to know about both torch and screen. A supplier keeps the loop generic and makes new kinds of light cheap to add. Lambdas need Java 8 language level in the test source set, which is probably already the case, but it is worth a look.

Order matters. The first sample is still taken before any idling, and every later one follows exactly one `idle(unit)`, so timing stays the same. In the screen lambda, `screenColor` may be read twice in one sample when the colour isn't the lit one. No idling happens between those reads, so both should return the same value. The check is the existing test suite: every expected '1'/'0'/'?' pattern should still match unchanged, and no new test is needed.